Across the free-content screens and the video screens, the shared "back" navigation helper is called `callMethod`, which says nothing about what it does. Readers of the back button handlers and `onBackPressed` can't tell they navigate to the previous screen. We want it renamed so its purpose is obvious, with behaviour unchanged.

In this activity, `callMethod` builds an Intent for FreeSubjectActivity, passing SyllabusID and SyllabusName as extras. It is called from two places: the back view's click listener and `onBackPressed`, which calls `super.onBackPressed()` first. The same vague name is used in FreeSyllabusActivity, FreeSubjectActivity, FreePDFActivity, FreeEducationalFragment, YoutubeActivity, ShowYoutubeListActivity and PdfReaderActivity. Each version returns to the parent screen, except that FreeSyllabusActivity's goes home when a "call_home" preference is stored. I'm renaming all of them to `goBack` so each back handler reads as what it does.

This is a pure rename. The Intent contents, the extras and the call order stay the same. In this file the method is private, so renaming it and its two call sites is enough here. In the other activities, comments that mention `callMethod` need updating too. Where the method is public (YoutubeActivity, ShowYoutubeListActivity), I should search the project for outside callers. No new test is needed; compiling the project and checking that back still returns to the subject list covers it.